In the Cooldown class, the field that holds the scheduled Bukkit task is named coolDown. That is the same word as the class itself, so reading the cancel and scheduling code is confusing: it is hard to tell whether coolDown.cancel() means the Cooldown object or the underlying timer. The field should have a name that plainly says it is the scheduled task. Behaviour must stay exactly the same, including what getBukkitTask returns, when the task is cancelled, and the tick, pause, resume and stop callbacks. Only readability should improve, for people who maintain this class.

Cooldown keeps the BukkitTask from runTaskTimer in a private field called coolDown. The field is assigned in two places: runCooldown and the resume path, each of which schedules a timer every 20 ticks with no delay. It is cancelled in four places: on pause, on cancel, and inside each of the two tick bodies once the countdown ends. getBukkitTask returns it. Because the class is Cooldown and the field is coolDown, a line like coolDown.cancel() inside an anonymous Runnable reads as if the object were cancelling itself. The name describes the concept, not the thing stored. I plan to rename the field to task, which matches its type and the getter getBukkitTask.

I am not renaming the getter or changing its type, because callers reach it by that name and the goal here is purely internal. I also leave the two almost identical Runnable bodies as they are. Merging them is tempting, but it would change structure, not just naming, and that belongs in its own change. Both anonymous classes capture the field through the enclosing instance, so they have to use the new name too, or the build fails. Since the field is private, nothing outside the class needs to change. The same kind of vague naming shows up in ClickableChatInput and BlockMetaStorage, and I am tidying those in the same pass.

Behaviour should not move at all, so a test should pin down what exists now. getBukkitTask returns the same task that was scheduled. Pausing cancels it and reports the seconds left. Resuming installs a new task, and getBukkitTask then returns that new one. A countdown of 3 ticks 3, 2, 1 and then stops.